Network calls across the chat and profile screens (group settings, member management, recommendations, roses, friend invites, profile updates) register their subscriptions on the shared `mCompositeSubscription` through a method called `a`. That name is unclear and does not read as the composite's normal way of adding a subscription, so these call sites are hard to follow and may not line up with the subscription container's API. Every place that registers a request should use the composite's standard add call, so tracking and cleanup of in-flight requests reads plainly and works the same everywhere.

Today each request in `GroupSettingFragmentViewModel` follows the same shape. It builds a call on `ChatApiService2.getInstance()`, applies schedulers either through `SchedulerProvider.applySchedulers()` or an explicit `subscribeOn(IoScheduler.io()).observeOn(MainScheduler.mainThread())`, subscribes an `HttpResultCallback2`, and passes the resulting subscription to `mCompositeSubscription.a(...)`. The aim is clearly to collect every pending request in one composite so it can be cancelled together. This covers `updateGroupContact`, `updateGroupRelation`, `getGroupInvite`, `setGroupNickname`, `quitGroup`, `updateGroupInfo`, and both branches of the notice update: `deleteGroupNotice` when the notice is empty, `updateGroupInfo` with only the notice filled in otherwise.

The problem is the registration call itself. `a` is an unclear name for what should be the composite's standard `add`. Anyone reading these view models has to guess what `a` does, and it probably doesn't match the method the subscription container actually documents. If the container only exposes `add`, these lines don't build against it. Even if they do build, they depend on an opaque name instead of the real API. I want every call site to say `add`.

One alternative is a helper on `BaseMvvmViewModel` that wraps the composite, so subclasses would call something like an add-subscription method. I'm not taking that route. It would bring in a new name, and it wouldn't cover the activities that hold their own `mCompositeSubscription`, such as `SelectFriendListActivity` and `ProfileSettingActivity`. Those would still need direct calls. A plain rename to `add` keeps each call site's structure, callbacks and scheduler choice exactly as they are. It also gives one consistent spelling for view models and activities alike.

Behaviour should not move at all. The callbacks keep their bodies: `quitGroup` still dismisses the loading dialog on failure, `updateGroupSetting` still calls `showDialog("")` first and toasts the message on failure, and the empty-notice check still picks between delete and update. The chains written across several lines, as in `GroupMemberViewModel`, only change at the opening call, and the `.compose(...).subscribe(...)` lines after it stay untouched. The same goes for `ProfileSettingActivity`, whose calls go through `ApiClient` rather than `ChatApiService2` but register the same way.

Beyond this file, the same substitution is needed in `GroupSettingViewModel`, `GroupMemberViewModel`, `SettingGroupManagerViewModel`, `RecommendViewModel`, `RecommendUserViewModel`, `RomanticViewModel`, `SelectFriendListActivity` and `ProfileSettingActivity`, plus any other caller. I'll search the whole project for `mCompositeSubscription.a(` so none is missed; a single leftover would keep the inconsistency or break the build. I also want to check how `mCompositeSubscription` is declared and cleared in the base classes. The cleanup, probably in something like `onCleared` or `onDestroy`, should use the same container API, so that what gets added is also what gets unsubscribed.

For testing, the first bar is that the project compiles with every call site on `add`. Beyond that, a useful test creates one of these view models, starts a request such as `fetchInviteUrl` or `loadMeet` against a source that never completes, then clears the view model. It should assert that the subscription is unsubscribed and the callback never fires. That pins down the property the composite exists for. A second check should confirm that a request which completes normally still reaches `onSuccess` or `onFail`, and still updates its LiveData, for example `meetData`.